Several callback overrides in CalendarFragment use parameter names that don't match what the values actually are. The month-change callback calls its arguments "last" and "current month displayed", and the drop callback names a date and a week "sourceDate" and "mode". The names should describe what's really passed, so readers and future code aren't misled.

CalendarFragment implements the CalendarView callbacks, and its parameter names seem to have drifted from what CalendarView delivers. onMonthChange takes two ints called lastMonthDisplayed and currentMonthDisplayed. The values passed are probably a year and a month, not a pair of months, and I still need to confirm that against the dispatch site in CalendarView. OnDropPerformed calls its second and third arguments sourceDate and mode, but they are most likely the target date and a week value. OnDaySelected calls its third argument dayOfWeek where a week is likely meant. The body of onMonthChange ignores its ints, so the bad names are only misleading for now. The day-selected body is empty. The drop handler only forwards its arguments to getMainActivity(), so a wrong name there could carry into MainScreen's code.

This is purely a rename, so Java dispatch and behaviour stay the same. The forwarding call inside OnDropPerformed has to use the new names. MainScreen.OnDropPerformed and the CalendarView interface declarations should probably use the same names, which still needs a look. A test would check that behaviour is unchanged: onMonthChange still refreshes the month title, and OnDropPerformed still forwards its arguments unchanged when an activity is attached.